The runnable that the rating dialog's submit handler posts to close the dialog carries the generic, numbered name DialogDismissRunnable2. The name says nothing about who uses it, so anyone reading RatingSubmitListener cannot tell what the runnable belongs to. Give it a name that ties it to the rating dialog. Behaviour must stay exactly the same: the thanks text shows, and the dialog closes a second later.

Today RatingSubmitListener sends the stars value along with the typed text and hides the rating image views so the thanks text shows. It then posts a DialogDismissRunnable2 on a main-looper Handler with a 1000 ms delay. Both kinds, 0 and the default branch, run the same steps. The only difference is the kind argument, 0 or 1, passed to the runnable. The runnable dismisses the dialog for either kind. The "2" suffix is unclear and hides what the class is for. I am renaming it to RatingDialogDismissRunnable and moving it. I prefer this to folding the logic into an inline lambda, because that would also change how kind is carried. I also prefer it to merging with any other dismiss runnable. A pure rename keeps the kind field, the constructor shape and the delay untouched.

In this file the two constructor calls change, and so do the class Javadoc and the default-branch comment that name the runnable. The runnable's own doc should say that RatingSubmitListener posts it. Any other references to the old name elsewhere in the project still need a look, since the class moves. A test should check that clicking submit in either kind hides the controls, shows the thanks text, and dismisses the dialog after the one-second delay.